Sorting hangs when a particle has a hole, such as a ring with a small particle inside it. The loop that re-finds each particle with the magic wand never finishes. Separately, the Area_sort and Manual_sort ranks do not end up on each particle's own row. Sorting should finish on such images and keep each rank with its particle.

Right now the re-selection loop clicks the wand at O_Y[j] and keeps stepping the click one pixel right until the measured area2 equals Area[j] exactly. For a ring, the wand trace probably never reproduces the recorded area, perhaps because the traced outline encloses the hole. When no match exists the loop is unbounded. I'll stop it once the offset k2 reaches O_X_NORM[j], which bounds the search to the bounding box. The naming of these columns is unclear, so I need to confirm that column holds the width. I'll also apply the offset before each wand click, not after the measurement. Then the first try is at the original point and O_X2[j] is left at the last click, instead of one pixel past a match. With that order, the bound counts the clicks actually made.

The rank columns are written with addValue, which writes to the table's current row instead of row j. I'll use setValue with row j for both Area_sort and Manual_sort. The sibling plugins, sort_auto_norm and sort_again, carry the same loop and the same addValue pattern, so they get the identical fix. A test should build a ring holding a particle in its hole, plus a rod. It should check that each sort finishes within a timeout, that AddID and sort auto norm leave 3 ROIs with the ring first, and that sort again produces Sort_AREA.